The media-button receiver and the nearby code use bare API numbers and raw strings, such as 26 and "android.intent.action.MEDIA_BUTTON". This makes the intent hard to read and lets typos slip past the compiler. These literals should become the named framework constants, with behaviour left unchanged.

In the media-button receiver, `handleIntent` compares the action against the string "android.intent.action.MEDIA_BUTTON". It reads the key event with the extra name "android.intent.extra.KEY_EVENT". The start-service fallback checks `SDK_INT >= 26` before calling `startForegroundService`. The framework already provides `Intent.ACTION_MEDIA_BUTTON`, `Intent.EXTRA_KEY_EVENT` and `Build.VERSION_CODES.O` for these exact values. Using them documents intent and lets lint and the compiler catch mistakes. The same kind of literal shows up elsewhere, as API levels 16, 21, 22, 23 and 24, permission strings, share-intent actions, a flag of 1, a toast duration of 0 and a meta-data flag of 128, so I am replacing them together.

Each constant has the same value as the literal it replaces, so behaviour must not change. The comparison directions (>=, <=, <) and the fallback branches stay as they are. A test should confirm two things. A MEDIA_BUTTON intent carrying a KeyEvent is still handled, and an intent with another action or no key event still returns false.